Two tests in the random password test class repeat the same nested loop: they read the password history, split it into passwords of a given length, and check that every character lies inside an allowed range. The copies are likely to drift apart as more tests are added. I want that check written once and reused, with test behaviour unchanged.

Today the five-password test takes the list from passwords(text(R.id.history), 12) and loops over it, asserting each character is between 32 and 127. The character-set test loops over each k in ranges. It clicks clear, generates with "20" and "10", and then runs the same loop over passwords of length 20, checking against ranges[k][0] and ranges[k][1]. The only differences are the length, the bounds and the failure message, so I will add a private helper that takes the length and low and high chars and asserts on every character. The first test still needs its own list for the size and first-item checks, so it keeps that and calls the helper afterwards. That parses the history twice, which is harmless.

There is a small cost. The old message in the range test started with k, and the helper's message says only "unexpected" plus the code, so a failure no longer tells me which range failed. I accept that for now, though I could pass a label in later. Passing ranges[k][0] as a char only compiles cleanly if ranges is a char array, and I still need to check that. Both tests should pass exactly as they did before.